The library screens react to data-change events by switching on bare numbers such as 0, 1 and 2 for the event type and subtype. Readers cannot tell what each number means. The handlers should use named meanings for add, delete, update and the media-update subtype, with behaviour unchanged.

Each list handler in VideoListFragment switches on dataEvent.getType(). Cases 0 and 1 call viewModel.reloadList(listType, binding, this). Case 2 returns early when getSubType() is 0 and reloads otherwise. Any other value is ignored. Nothing in the switch says what 0, 1 or 2 stand for, so the only way to check the rule is to go back to whoever posts DataEvent. The same switch appears in FolderFragment, PlaylistFragment, LibraryPlaylistFavoriteFragment, MusicListFragment and the Kotlin MediaListFragment and LibFragment, so all of them need the same treatment.

I'll refer to the names DataEvent provides: TYPE_ADD, TYPE_DELETE and TYPE_UPDATE for the types, and SUB_MEDIA for the subtype. Those names must hold the values 0, 1, 2 and 0, or the reload behaviour changes. That needs checking in DataEvent and at the places that post events, where the same literals should probably be replaced too. A test should confirm that add and delete reload, that an update with the media subtype does not, that other updates do, and that unknown types are ignored. The comments above the switches still describe the rule in numbers and could be reworded.